When two order detail screens are open at once, for example one opened from inside another, navigating child pages in one changes what the other thinks it is showing. Back then picks wrong titles or fails to close. Each screen should track its own page, and Back on the root detail page should close the screen.

Right now `currentState` is a static field in OrderDetailActivity. Every instance shares it, and each `onCreate` resets it to 0. So a second detail activity wipes out the first one's notion of which child page is on top. Child navigation in either then corrupts the other's value. `handleBack` relies on this value to choose the title after a pop, so returning to an older instance can show the wrong title. I'm making the field an instance field, and I'm updating the comment so it no longer says the value is shared.

With a trustworthy per-instance value, `handleBack` can stop when it reads 0, meaning the root page is showing. In that case it should just `finish()` and return, rather than falling through to the back-stack count logic meant for popping child fragments. I chain this as an `else if` after the push branch. The push path still launches HomeActivity and finishes as before, and it is not cut short.

A test should open two instances, navigate a child in one, go back in the other, and check the titles. It should also check that Back at the root closes the screen without touching the fragment stack.